In the index list adapter, the "more" button handlers tell the click callback which action happened by passing a bare literal 1 as the type. That meaning is opaque, and it can drift from what the listener checks for. The calls should use the interface's named "more" type, so the intent is readable and stays consistent.

Two view holder bindings in this adapter set a click listener on holder.more. One of them is the binding that builds a CartoonShowAdapter for list[position].books. Both listeners call onRecyclerViewIndexTypeClick.click(position, 0, 1). The third argument is a type code, and the literal 1 says nothing about which action it stands for. I'll use the constant TYPE_MORE on OnRecyclerViewIndexTypeClick, which probably already exists or is being added alongside. That ties the code to the same definition the receiver compares against, and it reads as intent rather than a magic number.

The constant needs to equal 1, or wherever the callback is handled needs a look so its branch still matches. If not, the "more" button would quietly stop routing to the "more" screen. Position and the middle 0 argument stay as they are. A test should click "more" in each holder type and assert the callback receives TYPE_MORE for that position.